The combo component picker screen, where the user picks articles until a component's required quantity is met, relies on unclear short method and type names for its toolbar, up navigation and warning dialog. These do not match the public APIs of the AppCompat, Kotlin and MaterialDialogs libraries the app uses. The screen should call those libraries by their documented names so it builds with the rest of the app and keeps its behaviour. Up navigation should close the screen. The "missing infaltable" warning should still appear under the same conditions, with OK returning the result and Cancel doing nothing.

Right now the activity overrides a method called `Z()` that finishes and returns true, which is plainly meant to be the up-navigation handler. `onCreate` calls `b0(toolbar)` and `T().m(true)`, which read as setting the support action bar and enabling the home-as-up arrow. `onAcceptClick` types the preferences object as `PedidoCache`, builds a `MaterialDialog` through single-letter calls (`e`, `q`, `k`, `c`, `b`, `i`, `o`, `l`), and passes an anonymous `l_2<MaterialDialog, j_2>` whose `j` method calls `returnResult()`. None of these names exist on AppCompatActivity, ActionBar, MaterialDialog or the Kotlin function types. So either the file does not compile, or the "overrides" never get called. That matters most for `Z()`: if it is not the real up handler, the toolbar arrow would not finish the screen.

I'll map each call to its library counterpart and change nothing else. `Z` becomes `onSupportNavigateUp`. `b0` and `T().m` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog chain becomes `getDEFAULT_BEHAVIOR`, `title`, `message`, `cancelable`, `cancelOnTouchOutside`, `icon`, `positiveButton` and `negativeButton`, with the callback written as a `Function1<MaterialDialog, Unit>` implementing `invoke`. The `appPreferences` local becomes `AppPreferences`, which is probably the declared type of `MyApp.getInstance().appPreferences`. I still need to confirm that, and confirm that `getCacheFlagP0` and `hasPedidoEnComboSugerido` exist on it with the same signatures. I'm not adding wrappers or helper layers around these calls. The neighbouring activities get the same kind of renaming to `NotificationCompat`, `AlertDialog.Builder.setMessage` and the like, so staying consistent with them is simpler.

Behaviour must stay identical. The warning shows only when the cached flag is set and the selected client has no order in the suggested combo for these articles; otherwise the result returns at once. The dialog stays cancelable, including on outside touch. Returning null from `invoke` is acceptable from Java for a `Unit` return. The negative button still has no callback, so cancelling leaves the screen open. `BaseActivity` probably needs to extend AppCompatActivity for the navigate-up override to bind, and that is worth a quick check.

A test should pin down four things. Pressing up finishes the activity. With the flag on and no suggested-combo order, accept shows the dialog, and OK triggers `returnResult`. Cancel leaves the activity running with no result. With the flag off, or an existing order, accept returns the result without any dialog.